In the image picker, photos ticked before cancelling or pressing back stay marked as selected, so they appear pre-checked the next time the picker opens. Only confirming with 完成 clears the marks today. Selection state should reset however the picker is left.

Right now the only place that resets `item.isSelected` is inside the confirm handler. After copying the selected paths into `Bimp.drr`, it loops over every `ImageBucket` in `list` and clears each `ImageItem`, then calls `setResult(RESULT_OK)` and `finish()`. Leaving the picker any other way, through a cancel button or the back key, skips that loop. The items probably live in a shared album cache, so the stale flags carry over to the next visit.

I could copy the clearing loop into each exit handler, but that is easy to miss when another exit is added later. Overriding `finish()` puts it on the one path every exit takes. The default back behaviour probably ends in `finish()`, and cancel likely calls it too, but both are worth a check. The confirm handler reads the selection before calling `finish()`, so moving the loop there is safe. A test should tick a photo, press back, reopen the picker, and confirm nothing is checked.